In the home feed list, items sometimes show content that belongs to a different project. This happens when a card is scrolled off-screen and reused. An item with no video cover and no project picture can show a stale image. An item with no tags can show the previous item's tag text. An item whose video duration cannot be parsed can keep showing a leftover time label. Each card should show only what its own data provides: no picture, no tags, or no duration label when that data is missing or invalid.

HomeVideoAdapter binds recycled view holders, and several branches write to a view only when data is present. For the image, the video cover is used when VideoPictureAttachment is non-empty, with the play icon shown. Otherwise the play icon is hidden and the first entry of getProjectPictureAttachment is loaded with Glide. When both are empty, nothing loads or sets an image on iv_home_video. The tag text in tv_home_content is built as "#a #b " only when getProjectTags is non-empty, and this pattern appears in two bind methods. The duration block sets tv_home_video_time visible before parsing getVideoDuration. If Integer.parseInt throws, an empty catch swallows it and the title is still set.

Every one of these is a recycling leak. A holder keeps whatever the last bind left, so an empty branch quietly shows another item's picture or tags. The duration case is slightly worse. Visibility is set to VISIBLE before the parse, so a bad value leaves a visible label whose text is probably whatever the previous bind wrote.

The fix is to make each branch total, so every path sets the view explicitly. For the image, an in-flight Glide load from the prior bind could still land after I null the drawable. So I clear the Glide request on the view first, then setImageDrawable(null). Setting the drawable alone would race that load. For tags, an else that sets empty text goes in both places that build the tag string. For the duration, the catch hides tv_home_video_time. I'd rather hide the label than show "00:00" or blank text, because hiding matches the existing behaviour for an empty duration. I considered resetting everything in onViewRecycled instead, but per-branch handling keeps each view's state decided in one place, next to the logic that sets it. It also matches how the play icon visibility is already handled.

Edge cases to watch: when VideoPictureAttachment is non-empty, the image is still loaded by the first branch, so the new clear only runs in the both-empty case. The avatar load already uses a placeholder, so it isn't affected. The comments describing these branches need updating to say the image and text are cleared and the time label is hidden on a parse failure. The old comments said nothing happens, which would now be wrong. There may be other fields in the status label switch that are conditionally set. The comment says a background is set only for some codes, and that probably deserves a look later, but I'm leaving it out of scope here.

A test should bind a holder with an item that has a picture and tags, then rebind the same holder with an item that has neither. It should assert that the image drawable is null and the tag text is empty. A second test should bind an item with a valid duration, then one with a non-numeric duration. It should check that tv_home_video_time is GONE while the title still shows the new item's title.